Binding a view with the "with this" binder, or inflating a binding from an activity, dialog or input method service, does not work today. The reflective lookup asks the abstract ViewBinding type for its static inflate or bind method instead of asking the concrete generated binding class, so the lookup fails. Callers need these helpers to produce the specific binding they asked for. They should be able to say which binding class to use, and the helpers should look up that class's own inflate or bind method.

Right now WithThisViewBinder.invoke calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) or getMethod("bind", View) on androidx.viewbinding.ViewBinding.class. The same happens in inflateFromActivity, inflateFromDialog and inflateFromService. Around each lookup sit Intrinsics.reifiedOperationMarker calls keyed to "T". Those markers only work when the type parameter is substituted at the call site, and here nothing substitutes it. The generic T is erased, so the lookup always hits the ViewBinding interface. That interface has no static inflate or bind, so the call probably always throws NoSuchMethodException. The fix is to pass the concrete class explicitly. I add a Class<? extends ViewBinding> field, $bindingClass, to WithThisViewBinder, set it through the constructor, use it for both lookups and drop the markers. In the helpers I add a Class<T> bindingClass parameter and do the same there.

Every caller that builds WithThisViewBinder or calls the three helpers now has to supply the class. Those call sites still need a look and an update. The instanceof ViewBinding checks stay, so a null or wrong-typed result still falls through the way it does now. In the helpers that case throws InflateException. Note that the error message still names ViewBinding.class and not the requested class. Tests should cover three things. The ViewGroup-with-attachToParent branch should call the concrete class's three-argument inflate with Boolean.TRUE. The other branch should call bind(View). The activity, dialog and service helpers should return an instance of the passed class.